Many screens that use XRecyclerView set the refresh and load-more spinner style with a bare number, 22. A reader cannot tell which animation that is, and the number can drift from the library's own values. The spinner style should be written in a readable form that the library checks, with no visible change.

In this activity's setup, commentRecycler disables pull-to-refresh and enables load-more. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same pair of magic numbers sits in AllDYHActivity, BrandAnalysisActivity, FollowDYHActivity, VideoMonitorActivity, ShopRecordActivity, BrandMarketActivity, PushMsgActivity, ZBNoticeActivity, and probably more. ShopRecordActivity's comment only says "the style of the circle", so nothing names the animation. I take 22 to be XRecyclerView's ProgressStyle.BallSpinFadeLoader, but I still need to confirm that against the library version in use before swapping it.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I prefer the library's constant over a constant of our own, so the value stays tied to the library. I keep the refresh-style call even where pull refresh is disabled, as it is here, so a later re-enable needs no extra change. Every activity with the literal 22 gets the same edit. A check should confirm that the spinner looks the same as before and that the file compiles with the new import.